The 全部 tab of the order-centre "waiting for comment" screen needs coverage for orders from every product type, not only hotels. Today the stub data set has no scenic-spot visit waiting for review, so nothing checks that such a visit shows up in that list or that tapping it opens the scenery order detail for the right order. Seed one and pin this behaviour down.

The waiting-for-comment test in OrderCentreMoreTest opens MemberWaitCommentActivity from the main screen and only waits for the hotel entry "示例外滩酒店". I want the stub's data set to include a seeded scenic-spot visit ("拙政园", order ID ST900501) that the 全部 list returns from the first call. The list is a PullToRefreshListView, so I get its refreshable ListView and scroll by one height in case the visit sits below the fold. Then I wait for the text, tap it, follow to OrderSceneryDetail, and assert the "OrderID" extra is "ST900501". That pins both the listing and the navigation with the right identifier.

Seeding the data set has side effects elsewhere. Tests that asserted empty order tables now see the baseline rows. SceneryOrderTest's rejected-phone case should expect one sceneryOrders row rather than none. SceneryOrderRulesTest's duplicate-check counts move from 1 to 2 and from 2 to 3. FlightOrderRulesTest's invalid-ID case should expect the data set's two flight bookings rather than an empty set. Each gets a short comment saying the rows come from the data set.